When the Google login state check gets a response with a non-success code, or a response that cannot be parsed as JSON, the listener is never told. Callers wait forever with no feedback. Every failure should reach the listener with a useful message so the app can react.

Right now the callback parses the response into a JSONObject and reads `code`. It also reads `msg` but throws the value away. Only when `code` equals 1 does it parse a GoogleLoginResult and call `checkgoogleLoginSuccess`. Any other code falls through silently. A JSONException is only printed through `printStackTrace`. In both cases `googleLinstener` gets no call, so the caller's flow never finishes. The listener already has a `checkgoogleLoginError` method, so the fix is to use it rather than add a new path.

I'll keep the `msg` value and pass it to `checkgoogleLoginError` in a new else branch for non-1 codes. In the catch block I'll pass `e.getMessage()` after the stack trace. `optString` gives an empty string when `msg` is missing, and `getMessage()` may be null, so implementations of `checkgoogleLoginError` should probably be checked to see they can handle both. A test should check three things: a code other than 1 triggers the error callback with the server's msg, malformed JSON triggers it with the exception message, and a code of 1 still only calls success.